Trimming a path with a start, end and offset is slow and imprecise on long or complex paths. Today the kept part is rebuilt by sampling points about one pixel apart, so the work grows with the path's length in pixels, and corners between samples get slightly cut. Animated trims redo this on every frame. The trim should give the same visible result (same fractions, the same wrap-around past the end, separate contours kept apart) but follow the path's own shape closely, with cost tied to the path's complexity rather than its length.

Right now applyTrimPath builds a PathMeasure, walks every contour to add up the total length, and then calls copy once, or twice when the range wraps past 1. Each copy builds another PathMeasure, walks the contours again, and for each overlapping stretch takes ceil(b - a) steps, calling getPosTan at each and emitting moveTo/lineTo. So a path thousands of pixels long yields thousands of segments. The samples fall at fixed distances, not at the path's vertices, so a sharp corner is usually rounded off by up to a pixel.

I want to flatten the path once with Path.approximate(0.5f). It gives a flat array of triples: a length fraction from 0 to 1 over the whole path, then x and y. Because those fractions already cover all contours, I no longer need the running total or any PathMeasure at all. copy can take the array and the two fractions directly. For each consecutive pair it works out where the trim window cuts the segment, as a and b clamped to 0..1, and interpolates the end points linearly. It starts with a moveTo on the first visible segment and continues with lineTo. I don't want to keep PathMeasure and just space samples further apart, because that trades cost against accuracy. The flattened points keep real vertices and curve error within the given tolerance.

Edge cases. Two consecutive points with equal fractions mark a jump to a new contour. In that case f1 <= f0, the divisions are meaningless, and I skip the pair and clear the drawing flag so the next contour opens with moveTo rather than a bridging line. A segment entirely outside the window also clears the flag, which is harmless because the window within one call is contiguous. The wrap-around call starts from 0 and so opens its own subpath. approximate needs API 26, which I will note in the doc comment. The minimum SDK and any callers on older devices still need a look. helper.pos and helper.tan stop being used here, so I should probably check whether PathHelper still needs them elsewhere.

A test should check that trimming a square to its full range keeps its exact corners, that a half-range trim ends at the right point, and that an offset pushing past 1 wraps into a second subpath. It should also check that a two-contour path never gets a line joining the contours.